Every connect and every receive in the drivers (TCP, network and Bluetooth) creates a single-thread executor and never shuts it down. Each call leaves an idle worker thread behind, so a long-running app gathers threads that never end. Once a connect or receive has finished, its worker thread should end too, and the tests should check that this happens.

Today ServiceDriver, NetworkDriver and BluetoothDriver each call Executors.newSingleThreadExecutor() in their connect and receive paths. They submit the task and block on future.get(), but they never call shutdown. A single-thread executor keeps its worker alive until it is shut down, so every open or read leaves a pool-N-thread-M thread parked for good. The simplest fix fits the existing structure: call executor.shutdown() right after submit and before future.get(). Shutdown still lets the submitted task run to completion, so the blocking get and the ExecutionException handling behave as before. The thread then exits once the task is done. Reusing one shared executor would also work, but it would add lifecycle state to the drivers.

For the tests I want a helper that looks at every live thread whose name starts with "pool-", joins it with a 2000 ms limit, and asserts it is no longer alive. I'll call it in the TCP test after sendData and the read buffer check. I'll also call it from the Bluetooth test, so it has to be static and reachable from there.